The union technology learn screen no longer lines up with the current game-state and network-message APIs. It still reads the tech table and tech levels through the old slot holder, and reads the server's result through the old result-code and wire-code accessors. The screen should read tech data from the player's data and read learn/upgrade results through the current message accessors. Learning and upgrading union tech should keep working, and error codes should still reach the error dialog.

Today the activity sets up two fields, techTable and techLevels, from gameManager.getSlotHolder().slotList2 and slotList. Both learn and upgrade responses arrive as ArmyMarch. onLearnResult and onUpgradeResult compare result.getResultCode() against ResultCode.OK. On failure they pass result.getResultCode().getWireCode() to showErrorCodeDialog. The tech data now lives on the player data, where the same SlotList2 and SlotList instances are reachable as bag and slots. The ArmyMarch message probably exposes its status as getResult(), and the numeric value as getNumber(). So the old accessors no longer match.

I'll keep the field types and the control flow as they are and only change where the values come from. techTable comes from getPlayerData().bag and techLevels from getPlayerData().slots. Both handlers compare getResult() against ResultCode.OK and pass getResult().getNumber() to the error dialog. I won't add a wrapper or helper for the result check. The sibling screens make the same direct accessor change, and keeping the pattern uniform makes the rest of the move easy to check. UnionTechnologyActivity needs the identical field change. UnionArmyTrainActivity swaps getStatus() for getResult(). TranscriptActivity's reply type now uses getCode(), so accessor names differ per message type and each call site must be checked against its own message. Other screens that still touch the slot holder or the old accessors need a look as well.

A test should pin down three things. A learn or upgrade reply with OK still charges the copper cost and refreshes state. A failing reply shows the server's numeric error code. Both tech fields resolve to the same lists the union tech overview screen uses.